The abstract identifier class, which pairs an id with a type, is named DERVideotexString. The name suggests an ASN.1 videotex string and says nothing about what it holds, which misleads anyone reading the data store, codec and exception code. It should carry a name that describes what it is, used consistently everywhere.

In this adapter, both the timer-based insert path and handleTimeout keep the result of super.hashCode("DATA", …) in a local array typed as the old identifier class, passing alias in the insert path and (String) timer.getPayload() in handleTimeout. They check its length and, in the timeout case, cast the first element to DERVisibleString.DataItemId and pass its id on to super.LICENSE. The class is really just an id plus a type, with equality over both fields. Its name implies an ASN.1 string type, so the code reads wrong. I am renaming the class to ItemId across the project instead of adding a wrapper or alias. A wrapper would leave two names for one concept.

This file only needs its two local declarations updated. The lookup calls, the length checks and the cast stay as they are. Other places need the same change, including the parent store's getIdsBy… methods, PolicyCodec, DLSequence, NamedOid and LazyKeyStoreException. The build compiling without errors is the main check. Existing tests for timer overwrite and expiry should pass unchanged.